The custom views, such as SpeedTestItemView and TimerView, read their XML attributes through a separate `Styleables` class in the `com.oi.codigital` package. They should use the styleable arrays from the app's own `R` class instead. That way attribute lookup stays tied to the generated resources and does not rely on a hand-kept copy from another package.

Today `readAttributes` in SpeedTestItemView calls `obtainStyledAttributes` with `Styleables.SpeedTestItemView`, imported from `com.oi.codigital`. The same file already imports `com.vtal.codigital.R`. TimerView does the same with `Styleables.TimerView`. The trouble is that the attribute array and the resources can drift apart. The code then reads values by raw position, for example `a.getString( 3 )` for the title. If the external array's order differs from what the resource compiler produces, the title or other attributes come back wrong or null.

I'll pass `R.styleable.SpeedTestItemView` and `R.styleable.TimerView` and drop the `Styleables` import from both views. Other views that still use `Styleables` need a look, and the class itself can probably go once nothing references it. The hard-coded indices stay, so I still need to check that positions like 3 for the title match the order in the generated `R.styleable` arrays. A test should inflate each view from XML with known attribute values and assert that the title, the background drawable and the other fields read back correctly.